The multi-case dispatch lambda still refers to several older type names: a property receiver, its key and key-holder types, a view host, a disposable host, a modifier element, a composed element and a handler node. Much of the rest of the codebase now uses different names for the semantics, layout, disposal and coroutine-dispatcher types, so this lambda is out of step with its neighbours and probably no longer builds against them. Please bring every branch onto the current type names so the project compiles as one consistent whole. No branch's runtime behaviour should change.

The lambda switches on an index and runs a small branch for each case. Cases 3 and 7 cast the argument to PropertyReceiver, read SemanticsHelper.KEYS into a local, and set PropertyKeys.ROLE or PropertyKeys.HEADING to the unit value. Case 9 casts to ViewHost and posts a DelayedRunnable built from its callback onto the view's handler. Case 13 disposes a DisposableHost. Case 19 passes a PropertyReceiver to SemanticsHelper.applyDefaults. Case 22 returns true unless the ModifierElement is a ComposedElement. Case 24 narrows a Handler2 to HandlerNode, or returns null.

The trouble is naming, not logic. Neighbouring code has moved to other names. DefaultLimitedDispatcher now extends CoroutineDispatcherBase, and its limitedParallelism returns that type. Other lambdas use Composer, Shape2 and similar current names. This file still uses the old ones, so its casts and static references probably point at types that are no longer there, or that are no longer the ones the callers pass in. I mean to map each to its counterpart. PropertyReceiver becomes SemanticsConfiguration, PropertyKey becomes SemanticsKey, and PropertyKeys becomes SemanticsProperties. ViewHost becomes ScrollableView, DisposableHost becomes Disposable, and ModifierElement becomes LayoutNode.Element. ComposedElement becomes ComposeUtils2.Composed, and HandlerNode becomes CoroutineDispatcherBase.

I could add adapter or alias types under the old names. That would leave two names for each concept and keep the drift going. A direct rename matches what the other files do, and it leaves every branch doing the same work. For that to hold, a few facts need checking. ScrollableView has to expose getHandler() and a callback field with the same meaning as before. SemanticsProperties has to hold ROLE and HEADING. SemanticsHelper.KEYS has to be typed as SemanticsKey[]. applyDefaults has to take a SemanticsConfiguration. I also need to confirm that the objects reaching case 24 can really be CoroutineDispatcherBase instances. Otherwise that branch would quietly return null every time.

Some edge cases stay as they are. Case 24 still yields null for any handler that isn't the narrowed type. Case 22 still answers by an instanceof check on the composed type alone. The cast in each branch still throws ClassCastException on the wrong argument type, just against the new types. The unused KEYS locals in cases 3 and 7 keep their reads, so any static initialisation they trigger still happens. Other places that still use the old names need a look as well, since more files change alongside this one.

A test should pin down each branch. Cases 3 and 7 should set ROLE and HEADING to the unit value on a SemanticsConfiguration. Case 13 should call dispose exactly once. Case 22 should return false for a Composed element and true for other elements. Case 24 should return the same instance for a CoroutineDispatcherBase and null for any other Handler2. Case 9 should post its runnable rather than run it inline.